HomeFragment collects a bottom-panel value and a rate-result screen state from the onboarding view model, but that view model exposes neither stream, so the fragment does not build. Both streams should exist with their expected types, so the screen compiles and can receive those values once something emits them.

OnBoardingViewModel currently only holds onboarding topics in a MutableStateFlow, exposed as onBoardingState. HomeFragment collects bottomPanel and stores each value, and it probably uses app.payment.ScreenState for a rate result. I add two properties, bottomPanel and rateResult, as MutableSharedFlows typed panels.BottomPanel and app.payment.ScreenState. I use a shared flow instead of the StateFlow pattern the class already uses because these are event-like values with no sensible initial value, and BottomPanel offers no obvious default. I write the types fully qualified so the class's imports stay as they are, and I leave a comment saying nothing emits yet.

The panels.BottomPanel type also has to exist for this to compile. With the default MutableSharedFlow settings there is no replay, so a collector that starts late misses earlier values. That is worth recording for whoever adds the emitters later. A test should check that a collector of bottomPanel or rateResult receives nothing until emit is called, and then receives the emitted value unchanged.